When the message field is at or over its length limit, replacing selected text or typing miscounts the length. The existing text can also get truncated, dropping characters the user already had. The filter should ignore the characters being replaced when counting. When the existing text is already over the limit, it should leave the field unchanged and reject the insertion.

In MsgInputFilter's filter method, the loop that counts origSegments walks dest until the count passes max_length. It adds 1 for ordinary characters, and isChineseOrCapital decides which characters are weighted differently. It counts every index it reaches, including the span from dstart to dend that the new input is about to replace. So selecting text and typing over it counts the old selection as if it stays, and a replacement that would fit gets rejected. When the count goes past max_length, the over-limit branch shows err_msg as a toast and returns dest.subSequence(0, i-1). That return value becomes the inserted text in place of the selection. The user's existing text gets duplicated or cut, and at small i the end index may even be invalid.

I'll skip indices in [dstart, dend) inside the counting loop, so only the characters that remain are counted. In the over-limit branch I'll return an empty string, which rejects the input and leaves dest as it is. Returning null would accept the input, which is wrong here. Tests should cover three cases. Replacing a selection whose removal brings the text under the limit should be accepted. An already-over-limit field should stay byte-for-byte unchanged after typing, and the toast should appear. A pure insertion where dstart equals dend should count exactly as before.